Our Robolectric UI tests borrow small helpers such as tapRow, back, press and type from unrelated test classes like Company, MineMenu and HotelBookingTest. Each test also rewrites its own fragment-page lookup. These helpers should live in one shared place, so tests stop depending on each other and duplicated code goes away.

TripsAndOrdersTest imports tapRow statically from Company, which lives under ui.activitys.business. It also reaches the second tab's view with main.getSupportFragmentManager().getFragments().get(1).getView(). Other tests repeat the same patterns. HotelOrdersTest copies that fragment lookup and takes tapRow from HotelBookingTest. CostProjectTest and CompanyWalletTest pull back, press, tapRow and type from MineMenu. So each test class is coupled to some other test that happens to own the helper. Renaming or deleting one of them breaks the others.

The shared Screens class already holds open, next, tap and texts, so I'm moving the rest there. I'm adding tapRow and page(activity, index), which returns that fragment's view. That is better than choosing one test class as the owner. Here I switch to importing tapRow and page from Screens and make tab() return page(main, 1). The sibling tests change the same way. The behaviour and assertions stay identical, so the existing tests passing is the check that matters.